Three plugin classes, the notifier task, the ticker plugin and the redirect plugin, each carry their own private copy of the same HTML-escaping helper, and the copies already disagree. The notifier's copy fails on null while the others pass null through. We want one shared escaping routine in the plugin utilities that all three use, so their behaviour stays consistent and future fixes land in one place.

Right now `NotifierTask.getStatusMessage` builds its "Subscribe at" link by escaping both the view URL and the subscription page name with a private `escapeHtml`. That helper replaces `&`, `<`, `>`, double quotes and single quotes with entities, which suits content and single-quoted attributes. `TickerPlugin` and `RedirectPlugin` have near-identical private helpers. Theirs return null for null input, but the notifier's calls `replace` directly, so a null argument there throws. These are the same routine copied three times with a small difference, and that kind of drift is what I want to stop.

I'll add a public static `escapeHtml` to the existing `WikiTextUtils` class in the util package, next to `wordWrap`. It keeps the null-returns-null behaviour and the same replacement order, with `&` first so entities are not escaped twice. Then all three callers import and use it, and I delete the private copies. I'm reusing `WikiTextUtils` because it already holds text helpers. That is a better fit than `ParamUtil` or than a new class. For the notifier, null input no longer throws. A null string concatenated in Java gives "null", so whether that case can happen there still needs a look. A unit test should pin the exact entity output for each of the five characters, the handling of an already present `&amp;`, and null passing through unchanged.